The shopping hub onboarding screen crashes when it tries to use its outbound navigation or terms-and-conditions navigation. Those dependencies are declared but never populated, so they are uninitialized at runtime. They should be supplied by dependency injection so onboarding actions work instead of crashing.

OnboardingFragment is annotated with @AndroidEntryPoint and declares two lateinit properties, shoppingHubOutbound of type ShoppingHubOutbound and tncNav of type TncNav. Nothing marks them for field injection, so Hilt leaves them alone. Any code path that reads either one throws UninitializedPropertyAccessException. That probably includes the opt-out confirmation callback, deeplink handling, or a tap that opens terms and conditions.

The fix is to put @Inject on both fields and import javax.inject.Inject. Constructor injection is not an option because Android instantiates fragments, and the class is already a Hilt entry point, so field injection is the normal path. Injected fields must be non-private, and both already are. I still need to check that Hilt bindings exist for ShoppingHubOutbound and TncNav in a component that fragments can reach, or the build will fail. A Hilt fragment test should confirm both fields are initialized after the fragment attaches. It should also confirm that the outbound and terms actions reach the bound implementations.